Styled attributes and drawable ids are looked up through a separate hand-maintained Styleables class instead of the generated R class. Attributes are read by hard-coded index 0, which is fragile and can silently drift from the real declarations. Use the generated resource identifiers everywhere instead.

In GPSSortImage the constructor obtains a TypedArray with Styleables.Attrs.GPSSortImage and reads the sort type with a.getInt(0, 0). That only works while the hand-written array matches the declared attributes and sortType happens to sit at index 0. If someone reorders or adds attributes, the wrong value is read and nothing complains. The fix is to pass R.styleable.GPSSortImage and read by R.styleable.GPSSortImage_sortType, so the index is generated together with the array. The import moves from Styleables to R. The edit-mode guard and the default of 0 (GPS) stay unchanged.

The same pattern shows up elsewhere. CacheImagesFragment should use R.styleable.Gallery1 with Gallery1_android_galleryItemBackground. ContentCache's reflective lookup should target R.drawable. Once nothing references Styleables, it can probably be deleted, though other users still need a look. A test should confirm that a sortType set in layout XML ends up in sortIndex, and that edit mode still yields 0.